In the game canvas, the tile objects with codes 20–29 are stationary hazards that damage the player and monsters, yet the code calls them "NPCs" everywhere: the public list, the per-frame update, the spawn code and the comments. The doc comment even claims each nearby NPC is attacked by every monster, which is backwards. This misleads anyone reading or testing the game. Please rename the concept to traps throughout, so that tests and other callers read the spawned hazards from a public `traps` list, and correct the comments. Gameplay must not change.

Right now `GameCanvas` keeps a public `Vector npcs` next to `monsters`, `pickups` and `projectiles`. The level loader fills it with a `Tank` for every tile whose code falls in the range from 20 up to but not including 30. Each one gets `strikeSprite` as its track, a position of tile coordinates times 16, and an animation row chosen by a switch. Codes 20–23 map to rows up to 3. The default branch, which the comment says codes 24–29 fall into, calls `check(true, "Anim Can't be -1")` and leaves the row at -1. Every frame `updateNpcs()` walks the list. For each entry that `isNear(player)`, it syncs, renders and advances the column, calls `player.hitBy` with it, and then calls `hitBy` on every monster in the list.

So these objects are damage sources, not characters. The tests already treat them that way, for example by pulling the first element into a local called `trap`. The doc comment on the update method gets the direction wrong: it says the NPC is attacked by monsters, when in fact the NPC hits the monsters and the player. The name is the root of the confusion, and the comment is a symptom of it.

I'm doing a straight rename rather than adding a `traps` alias beside `npcs` or wrapping the list in an accessor. Keeping both names would leave two ways to refer to one list and would keep the misleading word alive. The field is already public and read directly by tests, so a field rename is the smallest honest fix. The field becomes `traps`, the method becomes `updateTraps()`, and the spawn locals `np`, `posxNpc` and `posyNpc` become `trap`, `trapX` and `trapY`. The comment on the default switch branch and the update method's doc comment get the new wording. The inline note that every monster in the list is checked, including ones far from the player, stays as it is. Whether that scope is right is a behaviour question for a separate look, not part of a rename.

Every use of the list has to move together. That covers the declaration, `clearEntities()`, the teardown block that clears all four vectors before calling `System.gc()`, the call in the main update sequence between `updateMonsters()` and `collectPickups()`, the loop body, and the `addElement` in the loader. The element casts to `Tank` are unchanged. The order of updates and the order of elements stay exactly the same, so spawn order and hit timing are preserved. Since Java resolves these by name at compile time, any missed reference fails to build, which makes stragglers easy to catch. Other classes that might touch `npcs` still need a search.

Callers outside this class must follow. `GameOverTest`, `TrapTest`, `StageFlowTest` and `NewGameTest` all read `canvas.npcs` and need to read `canvas.traps` instead. Nothing in their assertions should change.

The existing tests are the right thing to pin down. `NewGameTest` expects the traps on level 1 to have kinds "20 21 22 23". `StageFlowTest` expects "20" on the 40-wide stage. `TrapTest` and `GameOverTest` check that walking into the first trap costs health and then a life. If these pass unchanged apart from the field name, the rename has kept behaviour intact, both in which tiles spawn traps and in how they damage the player.